The feature setup page no longer fits the rest of the settings code. It still expects the old feature, status, island-state and controller types. It checks the phone requirement against an unrelated class's constant. It reads the feature's support level from the wrong lookup table, so Pro-only features may not be recognised. Its two buttons borrow their labels from a shared holder instead of owning them. The page should build against the current feature model and settings repository. The notification and overlay rows should open the right system settings screens, and "Try it" and "Reset" should show the correct content.

SetupScreen is the content lambda of a feature's setup page. It shows the summary, then the requirement rows while the feature still needs setup. After that come the header, the island settings block, and optionally a quick-try button and a reset button. Its fields and locals are typed as FeatureInfo, FeatureStatus, IslandState and IslandController. The rest of the feature page already works with FeatureDefinition, FeatureState, IslandSettings and SettingsRepository. The new options-card content, for example, takes a FeatureDefinition, IslandSettings and a SettingsRepository, and the reset dialog's confirm button writes through SettingsRepository. So I move every field, the constructor and the local copies in f() to those types. The constructor keeps its argument order, so callers only need their argument types checked.

The requirement rows are where behaviour actually changes. The notification and overlay rows currently build PermissionRequestAction with 0 and 1. The action that opens the matching system settings page is PermissionSettingsAction, with kinds 14 for notifications and 11 for overlay. The cache rule stays the same: a new action is built only when the context changed or the slot is empty. The phone row tests requirements.contains(TrashManager.PHONE). That is the wrong enum, so the row's visibility has nothing to do with the real requirement list. It has to test PermissionKind.PHONE.

The support lookup reads SupportLevels.levels and casts the entry to TagLoader. The table that maps feature ids to their tier is NotificationPresets.presets, whose entries are TierFeature with a PlanTier tier. PlanTier has no NONE value to fall back on, so a missing entry or a null tier becomes null. That is fine, because fullSupport is only true when the tier equals PlanTier.FULL. Null and any other tier both give false, which matches the old outcome for a missing entry. The explanatory comments around this block still say NONE, and elsewhere they refer to IslandState and to arguments 0 and 1. They will need a look so they stay accurate.

The island flags come from IslandState.stable shifted left by 3 with 0x200 set. The stability marker now lives on IslandSettings as $stable, and the arithmetic stays the same. The two buttons pass y2.o and y2.p as their content. I would rather give SetupScreen its own two static ComposableLambdaImpl instances built from DialogButtonContent variants 17 and 18. That way the labels are defined next to their only use and not in a grab-bag holder. Making them static final keeps one instance each, just as the shared singletons did, so recomposition sees stable content. The link button's action switches from ClickAction to x3 with the same handler and kind 20. The "only the empty marker is checked" caching stays the same.

I considered leaving the old types and adapting at the call site. But the options card and the reset dialog already consume the new model directly, so converting at the boundary would mean keeping two parallel models alive for no benefit. Every caller that constructs SetupScreen still has to pass the new types, and that needs checking across the feature screens.

A test should pin down several things. A feature with no presets entry yields fullSupport false, and one with tier FULL yields true. The phone row appears exactly when PermissionKind.PHONE is in the requirements. The notification and overlay rows hold PermissionSettingsAction kinds 14 and 11 and rebuild only when the context changes. The quick and reset buttons render "Try it" and "Reset".